When a state-cycling view binding is unbound or cleared, its value becomes null instead of returning to its default state. The released view also keeps its click listener, so tapping it still changes the binding's state. Unbinding should leave a clean default state and a view that no longer reacts.

Right now `removeObserver` and `clear` zero `stateCount` and call `setValue(null)` between `setSilent(true)` and `setSilent(false)`. They then drop `boundView`. The view's click listener is never detached, so a released view can still cycle a binding that no longer owns it. Zeroing `stateCount` and writing null also leaves the binding in a state it never has while bound. I want both paths to go through `reset()`, still inside the silent window so observers hear nothing. That keeps the definition of the default state in one place instead of copying it here. I need to check that `reset()` behaves correctly when silenced and does not rely on `boundView`.

Before nulling `boundView`, I clear its click listener, guarding against null because `clear` can run when no view was bound. This goes together with the touch-handling fix in `PhoneLoginView`, where stray repeated clicks were also a problem. A test should check three things after `removeObserver` or `clear`. First, the value equals the default state and no notification was sent. Second, clicking the old view leaves the binding unchanged. Third, a newly bound view still cycles normally.